RecursiveIterator in the view package is hard to read and reuse. Its imports and its marker interface have unclear short names, and it stores its transform under one of those names. Its constructor only accepts project-specific SourceIterator and IteratorTransform types. It should be expressed in terms of the standard Kotlin types (Function1, KMappedMarker, CollectionsKt helpers). Its constructor should take any Iterator plus a transform function, so it can be used generally and read clearly. The depth-first behaviour must stay exactly as it is.

RecursiveIterator keeps a current iterator and a stack of outer iterators, and after each element it descends into whatever the transform returns. When the current iterator is exhausted, a loop unwinds while the stack is non-empty. It takes the last stack entry as the new iterator and then removes it. Today the transform field is typed with an unclear l_2, the class implements an unclear a_2, and the unwinding uses r_2.J0 and o_2.B0. Reading the loop, those behave as "last element" and "remove last". The constructor accepts SourceIterator and IteratorTransform and casts the transform. So callers are tied to those types, even though the body only needs an Iterator and a function.

I'll switch to Function1<T, Iterator<T>>, KMappedMarker, CollectionsKt.last and CollectionsKt.removeLast. The constructor will take Iterator<? extends T> and a Function1 directly. I'm swapping names, not rewriting the loop, because the ordering must stay identical: take last, then remove last, never the reverse. The null-or-empty-transform case must still mean no descent. Existing call sites that pass SourceIterator or IteratorTransform probably need a look to make sure they fit the new parameter types. A test should check depth-first order on a small tree, including a node whose transform returns null and one that returns an empty iterator. It should also check that hasNext() is false once every level is drained.